When a barber's role is set from the list, the role dialog can misbehave if the stored role string is empty, and a failed role update does nothing visible. The admin gets no feedback that the change didn't save. Empty roles should open cleanly, and failures should tell the user "设置失败".

Today the role-dialog click handler only checks `item.getRole() != null` before splitting the string on commas. Each token is then parsed to an int so the dialog opens with the current roles preselected. An empty string passes that check. Splitting it yields a single empty token, and parsing that to an int probably throws. I'll switch to `TextUtils.isEmpty`, which covers both null and empty, so a barber with no roles just opens the dialog with nothing selected. A string with stray commas or spaces could still fail to parse, but that's a separate question.

On the request side, `onFailure` is an empty body. The success path already routes parse exceptions into `onFailure`, so a network error and a malformed response both end in silence. I'll show a `SimplexToast` with "设置失败" there. That covers both paths without touching the parse handling itself, and I'll update the comment that says onFailure takes no action. A test should check that an empty role opens the dialog without an exception, and that both an HTTP failure and an unparseable response produce the toast.